AppConfig has become a catch-all holder for unrelated configuration: server URL lookup and dictionary helpers both live inside it as nested classes. That makes every caller depend on one large class. We want the server-URL and dictionary configuration to live as standalone types in their own configuration package. Callers such as the privacy dialog should reference them directly, with no behaviour change.

Today PrivateDialog builds its clickable agreement text by reaching into AppConfig.ServerUrls.getInstance() for getUserAgreementUrl() and getAppAgreementUrl(). It attaches each as a URLSpan over a six-character bracketed title, plus a matching ForegroundColorSpan. The adapters, BaseInfoFragment, ArticleDetailsActivity and HuiyuanActivity use the same AppConfig.ServerUrls path, and WsTypeAdapter also calls AppConfig.DicUtils.isSupportedWs. I am splitting ServerUrls and DicUtils out into cn.com.taltenia.fdbl.system.config as top-level classes. They stop being nested inside AppConfig, which has grown too broad. I considered keeping forwarding aliases inside AppConfig. That would leave two ways to reach the same singleton and would hide the dependency, so I am updating every call site to import the new classes directly.

In this dialog the edit is mechanical. I swap the import and change the two getInstance() calls. The span offsets (indexOne/indexTwo plus 6), the colour and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. The thing to verify is that the relocated ServerUrls is still a single instance with the same getters and return values, so the links resolve to the same URLs. Other files that still import AppConfig for these nested types probably need the same treatment, and the build will catch any I miss. A quick test should pin down that the user-agreement and privacy spans carry exactly the URLs ServerUrls returns.